The style database's insert adapter extends an unclear base class `B0.c_2` and overrides methods named only `a` and `b`. Readers can't tell which Room contract it fulfils. It should extend Room's real insert adapter and use the meaningful method names, without changing the SQL it produces.

Today `EntityInsertAdapter` extends `c_2` and overrides `a(SQLiteStatement, Object)` and `b()`. Going by the class comment, `a` binds a `FavoriteItemEntity` for type 0 and a style for any other type. `b` returns the matching INSERT SQL. The same base class serves the delete/update adapter, so nothing in the type says whether a subclass inserts, deletes or updates. I'm switching this class to extend `androidx.room.EntityInsertAdapter<Object>` and renaming the overrides to `bind` and `createQuery`. The class has the same simple name as Room's type, so I reference the Room type fully qualified instead of importing it. The switch bodies, including the nullif comment on id handling, stay as they are.

The sibling `EntityDeleteUpdateAdapter` moves to `EntityDeleteOrUpdateAdapter<Object>` in the same way. The DAOs that call the old `a`/`b` names probably need updating too, and I still need to check them. A test should insert a favourite and a style, one with id 0 and one with a non-zero id, and confirm that the rows and ids come out the same as before.